The download screen for a product still reaches its shared screen state through old, misleading references. These include a static selection-list flag and call for the progress/cancel handling, a static sprite helper for alerts, and old names for the current tab, the tab being switched to, and the "more packages" row marker. The product page, settings form and new download list page already use the per-screen progress handler and popup that every list screen has. This screen should behave the same way, so that tab switches, SMS sharing, payment and download actions respect user cancellation consistently.

Right now DownloadScreen guards every screen switch with SelectionList.ready and then calls SelectionList.selectedItem() before MIDletAouu.setScreen. Its comments say this is the "screens change only when ready" rule. It shows results through ImageSprite.showAlert, launches background work with SelectionList.runTask(null, new Thread(this)), and reads the tab the user clicked from tabIndex. In the constructor it sets selectMode = 1 so that the download tab starts selected, and it marks the placeholder "more models" row by putting "listnomatch" in LabeledItem.tag. None of this matches how ProductPage and SettingsForm now talk to the same base screen. Those classes set currentTab, read nextTab in the tab-click branch, check commandHandler.running, call commandHandler.stop() and report through popup.

The underlying need is that the guard, the progress and the messages belong to the screen instance, not to static helpers. ProductPage's comment states the intent. A switch happens only if the progress task is still running, and after a cancel the fetched result is thrown away. So I map ready to commandHandler.running, selectedItem() to commandHandler.stop(), and runTask to commandHandler.startTask. The order stays the same: check, stop, then setScreen. Every guarded branch keeps its shape, including the child-download branch, which stops the handler before it opens the URL. The SMS branches also stop the handler even when there is no recipient.

For alerts, single-argument showAlert calls become popup.showMessage3, which matches ProductPage's success and failure texts for SMS sharing. The two-argument calls that pass "open" become popup.showMessageWithValue, so the follow-up value still travels with the message. I could add a thin static wrapper that keeps the old names and forwards to the instance. But that would hide which screen owns the popup and handler, and the sibling screens have already moved to direct instance access. Consistency is worth more here.

The field renames follow the same logic. selectMode becomes currentTab and tabIndex becomes nextTab, so the tab-click dispatch for 0 (catalog page), 1 (this screen, do nothing) and 2 (comment page) reads the same index ProductPage reads. On LabeledItem, tag becomes hint everywhere the placeholder is written or compared. That covers construction, expanding in place, trial/download, buy and modeldetail. One spot still needs a look: these comparisons call hint.equals on whatever row is selected. I should confirm what hint holds on ordinary package rows, because a null there would throw.

Other places also have to change. The payment-confirm path at the bottom of the buy flow uses the same guard and must move too. I should sweep the file for any remaining SelectionList or ImageSprite reference so nothing is left half-converted. A few comments still describe the old call by name, and I will check those wordings too. Beyond this file, other screens are probably being moved the same way, and the base class has to provide currentTab, nextTab, commandHandler and popup to all of them.

A test should pin down several behaviours. A tab-click with nextTab 0 or 2 switches to ProductPage or CommentPage only while commandHandler.running is true, and it does nothing after cancellation. nextTab 1 returns without switching. Choosing trial, download or buy on the placeholder row shows the "please choose a package" message with "open" and starts no task. A successful SMS share shows the confirmation that includes the number, and a failure shows the failure text, with the handler stopped in both cases. The buy path opens PaymentConfirmScreen with "dl2me" or "dl2friend" as its pending message.